The history screen, like the other screens, goes through the app's own AppEventBus wrapper to register and unregister for events. We want every screen and test to use greenrobot EventBus's default instance directly. Then there is one shared bus, and no extra singleton to keep in step with the library.

Right now MainHistoryFrag registers with AppEventBus.getInstance() in onStart and unregisters in onStop. Its subscribers already use greenrobot's Subscribe and ThreadMode annotations. MainActivity, MainDownloadFrag and MainHistoryFragTest go through the same wrapper. If I move only some of them to EventBus.getDefault(), posts from one side could miss subscribers on the other, unless the wrapper happens to delegate to the default instance. That needs a look before I trust partial states. So every register, unregister and post site changes together, and the AppEventBus import goes away.

The onStart/onStop pairing stays exactly as it is, so delivery is still limited to the started window. The existing test that posts DownloadCompleteEvent should keep showing three things after it switches to the default bus. An unsuccessful event does not reload. A successful one reloads while the fragment is started. Nothing refreshes after pause and stop.